The plan calendar's profile summary and goal header need the onboarding answers: the main goal, the focus areas, the activity level, and the current and goal weights with their unit. The onboarding view model doesn't expose these under names the calendar can use, so the header and its weight charts have nothing to draw from.

The onboarding view model already holds every answer, but under names that don't say what they carry. The main goal lives in `bodyWeightFlow`, the focus areas in `bodyHeightFlow`, and the activity level in `activityLevelFlow2`. Why these names were chosen is unclear. The weights sit in `weightLimitsFlow` as a limits object with `unitSystem`, `currentValue` and `goalValue`. I won't rename those flows, since other onboarding code probably depends on them. Instead I'll add plain getters that alias the same flow instances, the way `focusParts` and `fitnessLevel` already do.

For the weight pair, the calendar's charts take a `WeightGoal` (unit, current, target). So I'll expose a lazily built StateFlow through `toState`. It maps `weightLimitsFlow` into a `WeightGoal` and seeds the initial value from `weightLimitsFlow.value`, so the header has a real value on first composition rather than a placeholder. I still need to confirm that `currentValue` and `goalValue` are Ints, which the `WeightGoal` constructor expects.

When current equals target, the maintenance chart draws a level line, and the chart code already handles that. Beyond this, the new `WeightGoal` type, the chart composables and the calendar screen itself need to exist.

A test should check two things. First, that the aliases return the same flows they wrap. Second, that `weightGoal` starts equal to the mapped current limits and then follows later updates to the unit, current weight and goal weight.